On the main screen, the two paged lists (and the grid above them) misbehave around refreshes and failed loads. When I pull down to refresh, the old rows stay on screen until the new data arrives, even though the list behind them has already been emptied. When a "load more" pull-up fails, either from a network error or from an error response from the server, the page counter has already been advanced. The next pull-up then skips a page. Refreshing should clear the visible list straight away, and a failed load-more should leave paging where it was, so no results go missing.

Each pull-down handler resets its page number to 1 and calls clear() on the backing list (csList, fsList, and ssList in the combined refresh) before it fires the new request. The adapters are never told about it. The ListView and GridView keep drawing the stale rows until a later notifyDataSetChanged arrives from the success path. If that request fails, the UI shows rows that no longer exist in the list. That mismatch is also a known way to crash a ListView when the user touches or scrolls it. The fix is to notify csAdapter, fsAdapter and gvAdapter right after each clear. In the combined refresh, ssList backs the grid, so gvAdapter is the one to notify there. I'm assuming that mapping from how the adapters are used in the rest of the file, and it's worth confirming.

The paging bug comes from onPullUpToRefresh incrementing cspageNumber before calling searchDataWithCS. The comment already says the search steps the page back when that page comes back empty. But the other two outcomes leave the page number advanced: the branch where the JSON reports an error and shows "d" in the progress HUD, and onFailure. The following pull-up then asks for page n+2. The FS list works the same way through fspageNumber and searchDataWithFS.

I keep the increment-before-request pattern and add a step-back in both the error branch and onFailure. The alternative is to increment only on success, which would mean passing the page explicitly and reworking the empty-page logic already in place. The step-back is guarded with "> 1" so a failed page-1 load, which refresh also goes through, never drives the counter to 0 or below. I also update the pull-up comment so it mentions failures.

One edge case: a refresh that fails leaves the list empty and the counter at 1, and that's the correct state. Tests should cover three cases. First, a failing pull-up (error response or transport failure) followed by a retry requests the same page again. Second, repeated failures at page 1 leave the counter at 1. Third, the adapter count drops to zero right after a pull-down, before any response comes back.